Two problems in the web view's script bridge. Any page can ask it to open a new page, and that page then gets the member id and the bridge, even when it is not one of the app's own pages. Also, when a page asks to share, the warning dialog for an ordinary or expired member is not shown reliably. Only the app's own pages should get the member id, and the share prompt should always appear.

Right now `gotonewhtml` takes whatever URL the script passes. It appends `member_id` from the login token, with or without `&` depending on whether the URL ends in `?`, and opens a new web page with what 10004. Nothing checks where that URL points. I'll add a guard at the top that returns early unless the URL starts with the app's own site prefix. A plain prefix check is enough here, because every URL the app builds itself, like the invoice page in `ropRedPackedShare`, already uses that prefix. Rejected URLs do nothing.

`ropRedPackedShare` runs on the bridge thread, which the script calls, but it builds and shows a `ConfirmDialog` or `ShareDialog` there, and that is probably why the dialog fails to appear. I'll put the whole body inside `runOnUiThread`, so the early `return` inside the lambda still skips the share dialog. In the test, an outside URL should open nothing and an app URL should get `member_id`. For share, I call it from a separate thread as a type-3 consumer, check that nothing is thrown, and check that the dialog shows the ordinary-member title.